The main-screen Robolectric test is a debugging scratch pad, not a test. One case only prints the VPN interface descriptor. The other logs in, opens the launcher, taps connect, and prints screen texts and screenshot paths. Neither asserts anything about what the user sees, so a broken VPN tab or session-details flow would still pass.

I want real checks. A logged-in user opening the app should land on the VPN tab, see the disconnected status and the data figure, and get a screenshot. After connecting, the session details should open: without the map when Google Play services is absent, and with the map otherwise. The map view should show the server location ending in the current IP.

Today `MainActivityTest` keeps everything private to itself. It has its own `idleUntil` loop that idles the main looper for up to 5 seconds of real time, and a `logIn` that registers an anonymous user through `ApiProvider.reportApi.registerNoAuth` and stores the user id and token in `ClientStorage` and `SessionPreferences`. The `dbg` case reflects into `AVVpnService.getVPNInterface` and prints it. `showsVpnTab` turns on `ShadowLog`, builds `MainActivity`, and calls `idleUntil { false }`, which always burns the full timeout. It then dumps texts, synthesizes touches on `connectButtonGroup`, delivers starts through `ServiceHost`, and prints again. Nothing in the test can fail except the login wait.

Other screen tests will need the same setup: register, keep the session the way the sign-in screen's `completeLogin` does, host the service, tap connect, grant consent. So I am moving that into a shared helper file. It will hold top-level `idleUntil`, a `passSeconds` that advances the looper's own clock, and a `MainScreen` class. `MainScreen` logs in, builds the activity, and waits until the status reads disconnected, exposed as `maxSlots` 0 on `VpnViewModel`. It also offers `texts`, `tapConnect` and `connect`. One wrinkle matters here. Robolectric records the activity's `bindService` among the started services, so `MainScreen` clears the started services after setup. Only real starts should reach `deliverStarts`. I prefer this to re-deriving the flow in each test class, and to leaving `idleUntil { false }` as a fixed sleep, because every wait now has a condition it must meet.

The first test, `launcherShowsVpnTabToLoggedInUser`, checks three things. The fragment tagged "VpnFragment" must be a `VpnFragment`. The decor texts must contain "Not connected • You are unprotected" and "524 MB". The "main_vpn" screenshot file must exist. The "524 MB" figure probably comes from what `TestBackend` serves for a fresh user, and that is worth confirming before I pin it. I pass the texts list as the assertion message so a failure shows what was actually on screen.

The second test, `sessionDetailsOpenAfterConnectAndFromTheVpnTab`, connects and then lets two seconds of looper time pass, because the details presumably open on a delay after connecting. It waits for the "SessionDetails" tag to hold an `InsetsFragment`, which is the no-map variant used when Play services is missing. It screenshots that dialog and dismisses it. Next it installs a package named com.google.android.gms through the shadow package manager and clicks `sessionDetailsButton`. This time it expects a `ServerMapSheet` under the same tag. The check for that variant reads `serverLocation` and asserts it ends with the IP from `VpnViewModel.ip` in parentheses. Because both variants share one tag, the `is` checks are what tell them apart. The order also matters: the no-map path has to run before the package is installed.

I am dropping the `w360dp-h1000dp` qualifier. The screenshots will use the default device configuration, which is probably what the other screen tests use. Screenshots of the dialogs go through `screen.screenshot` on the dialog itself instead of the activity, so the sheet is captured and not just what lies behind it.

An `@After` closes the screen, so hosted service state and the activity do not leak into the next test. Both tests assign `screen` first thing. I have to check that `MainScreen.close` tears down what `ServiceHost` set up, and that `connect` handles the case where no consent activity is requested, for example when VPN permission is already prepared.